The post-shopping survey preview screen takes its back-result navigator through an opaque alias, gX1, so the parameter's real type is hidden. Callers and readers should be able to see directly that it is a navigator that returns a Boolean result. The aim is readability and less reliance on cryptic aliases.

Right now PostShoppingSurveyPreviewScreen declares resultNavigator as gX1, imported from com.belretec.messenger.support. In that support file, gX1 is a typealias for ResultBackNavigator<Boolean>. The name tells a reader nothing. You have to jump to the alias file to learn that this composable sends a Boolean back to its caller. The same aliases are being dropped elsewhere: ShopListScreen and WebViewScreen move to the real compose-destinations types, and the gX1 alias itself is being deleted. So this screen has to change too, or it stops compiling once the alias is gone.

The fix is to import ResultBackNavigator from com.ramcosta.composedestinations.result and spell out ResultBackNavigator<Boolean> in the signature. I'm not keeping a local alias with a better name, because the goal is to stop hiding library types. Since the alias and the spelled-out type are the same type, callers need no changes and behaviour stays the same. No new test is needed. A successful build is enough to confirm nothing still refers to gX1.